The video render target class keeps its listener list as a raw ArrayList. That raises unchecked-type warnings and forces casts wherever listeners are read. The list should be type-safe, and the dispose path should be tidied, without changing runtime behaviour.

Right now `listeners` is declared as a raw `ArrayList`. So when the render target is created, the loop over it has to cast each element to `b` before calling `onRenderTargetCreated()`. The raw type means the compiler can't check what gets added, and an element of the wrong type would only fail at that cast. Declaring the field as `ArrayList<b>` and building it with `new ArrayList<b>()` lets the loop call the method directly. I'm using explicit type arguments rather than the diamond, because I'm not sure which source level the build targets. The other places that add to or remove from `listeners` still need a look, to confirm they only pass `b` instances and now compile cleanly.

In `a()` (dispose), the temporary `activity` local is used only once, so I'm inlining the cast into the `runOnUiThread(new l(this))` call. This keeps the comment about UI-thread view removal next to the call. Behaviour stays the same: the context is still assumed to be an Activity, and the cast still throws if it isn't.

There's no new logic to test. A check that registered listeners still receive `onRenderTargetCreated` in order, and that dispose still posts to the UI thread, is enough.